The CS training list screen is out of step with the pull-to-refresh library the rest of the app is moving to. Its imports point at an old layout package and at bare packages like api, constant and listener, and it drives the refresh view through short, unclear methods N, O, w and L. Other list screens are being moved to the same library, and this one should follow. Pull-down refresh, load-more and stopping the spinner after a response or failure should keep working, using the library's public names.

Right now CSTrainListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshState and the two listeners from bare packages: api, constant and listener. It registers its listeners with refreshLayout.N and refreshLayout.O. It ends both spinners with w() and L(). It does this both when request 1 succeeds and in onFailed. Those names say nothing about what they do, and they tie this screen to a package layout the other list screens are dropping. I want every screen on com.scwang.smart.refresh.layout, with its api, constant and listener subpackages.

The fix is mechanical, and it should match the sibling activities exactly. N becomes setOnRefreshListener and O becomes setOnLoadMoreListener. w becomes finishRefresh and L becomes finishLoadMore. Both finish calls stay in both the success and failure paths for what == 1. That way the header and the footer both stop, whichever gesture started the request. I could wrap the refresh view in a helper, but a direct rename keeps this screen in line with the other files and keeps the edit small.

One thing needs a look. The anonymous listeners here override methods named s and k, and those names are unclear. Other screens override onRefresh and onLoadMore against the same new interfaces. So I need to check whether s and k still satisfy @Override once the imports change.

A test should pin down four things:
- a pull resets page to 1 and calls loadList;
- load-more increments page;
- after success, both spinners stop;
- after failure, both spinners also stop.